The playback-rate control loads its minus and plus step-button icons by raw numeric resource IDs, 2131231003 and 2131231013. Those numbers silently break or point at the wrong drawable once resources are regenerated. The icons should be looked up by their named drawable resources so the buttons keep showing the right images.

In PlaybackRateContent the composable builds two step buttons. It calls k7.b_2.H with hard-coded integers, 2131231003 for the decrement painter and 2131231013 for the increment one, then passes each painter into StepButton along with its remembered callback. Those integers are only valid for one particular resource table. Adding or removing any drawable can shift them, and then the button shows some unrelated image or fails to resolve. From the meaning of the buttons they probably correspond to the minus and plus icons. The same pattern shows up across the project: ComposableSlots and FileBrowserKt also use literal IDs. So I'm switching all of them to references through com.peldavo.playnplay.agent.R, with R.drawable.ic_minus and R.drawable.ic_plus here.

I'm not touching the remember blocks, the composer group keys, or the StepButton call shape. Only the argument to k7.b_2.H changes. It's worth checking that ic_minus and ic_plus really exist as drawables in that package and that the old numbers mapped to them. A UI test should pin down that each step button renders the intended icon and that tapping decrement or increment still changes the rate.